Text read aloud from a tapped passage should use the same speech component that the page stops when it pauses, hides or is destroyed. Otherwise a passage can probably keep speaking after leaving the page, or overlap with other audio.

SpeakableSpan does three things through presenter.synthesizer. It registers a start callback that stops presenter.player. It calls stopSpeaking when the same view is tapped again. And it calls speak with the audio id and contentAccessibility. AudioCell now stops presenter.feedbackDialog in onPause, onHide and onDestroy, and shuts it down in onDestroy. Speech started through synthesizer probably escapes that cleanup. I will route all three calls through presenter.feedbackDialog. That object probably becomes the new TextToSpeech helper, which has setOnStartCallback, speak returning an Observable, stopSpeaking and shutdown. I will not keep a separate synthesizer, because that would need its own lifecycle handling.

The Observable contract stays: it emits on start and completes on stop. So the existing subscribe handlers, which set the audio icon and reset it on error or completion, keep working. There are edge cases. A second tap calls stopSpeaking, which completes the stream. A new speak completes the earlier utterance. An init failure arrives as an error. A test should pin down that the player stops when speech starts, and that a pause stops speech.